The notification event payload classes, NewPointRedemptionNotificationEvent among them, import SerializedName and Intrinsics from packages with unclear names and call an unclear Intrinsics.e. They should use Gson's real annotation and the Kotlin runtime's standard null-check so they build and deserialize correctly.

Today NewPointRedemptionNotificationEvent takes its annotation from i.f.c.e0.SerializedName and its null guard from l.r.b.Intrinsics. Its constructor calls Intrinsics.e on notiType, title, body and promotionRefNo before it assigns the fields. Those package names are unclear and probably do not resolve against the Gson and Kotlin stdlib jars on the classpath. If Gson does not recognise the annotation, it will not map the serialized keys to the fields. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and the guard becomes checkNotNullParameter. Each call keeps the same argument and parameter-name string, so the non-null contract does not change.

The same swap applies to the sibling event classes in com.pelnolia.ecommerce.network.events. In NewOfferNotification, a doc comment still mentions Intrinsics.e and needs a look. A test should do two things. First, deserialize a sample payload and check that every field is filled from its annotated key. Second, check that passing null for any constructor argument throws an exception naming that parameter.